In the question list, the free-text "other" boxes on answer options misbehave once the list scrolls and rows are reused. Text typed for one question shows up in, or overwrites, the saved answer of another, and a single keystroke can be written to several questions' data. Each custom-answer box should only ever update the answer of the option it currently shows, however often the list scrolls. Also, for the multi-choice case the custom box should be editable only while the question is still open to answering, not just whenever its option is checked.

In AskType1ItemAdapter, getView fills in recycled rows. In the branches for editTextCus1, editTextCus2, editTextCus3 and editTextCus5, when the option's custom-content flag is "1", the code sets the EditText's text from data.get("input") and then calls addTextChangedListener with a new anonymous TextWatcher. Its afterTextChanged does data.put("input", s.toString()), where data is the map of the row being bound right now. Nothing ever removes a watcher, so a reused EditText keeps every watcher from every earlier binding.

That is the cause of the cross-talk. When a recycled row is bound to a new option, setText runs while the old watchers are still attached, so the new option's text is written into the maps of the options the view used to show. After that, each keystroke fires all the stacked watchers, and every old data map gets the same string. The more the list scrolls, the more watchers pile up, so the damage spreads and each edit costs more.

My fix is to remember the one watcher that belongs to each EditText and remove it before rebinding. I store it as a keyed tag on the view, using R.id.item_ask_type_edt_cus as the key, and remove it in each branch with removeTextChangedListener. I do this before the customContent check, so a row that now hides the box also drops its old watcher. Then I build the new watcher into a local, attach it, and store it in the tag. A keyed tag leaves the plain tag slot free in case something else uses it, which still needs a check. The key has to be a real resource id, and that id probably already exists in the row layout. A ViewHolder that holds the watcher would also work, but it would mean reworking how the adapter finds its views. Another option is one long-lived watcher per view that reads a "current data" field. That avoids creating new objects, but it is a larger change for the same result.

Order matters here. The old watcher must come off before setText, or that setText writes the incoming text into the previous option's map. The new watcher goes on after setText, so setting the stored value does not echo it back into the current map, which would do no harm but is wasted work. When the branch hides the box, no watcher is attached and the tag keeps a watcher that is already detached. The next binding just calls remove on it again, which does nothing. The instanceof check also covers a view that has never been tagged, where getTag returns null.

Separately, editTextCus3 in the multi-choice branch is enabled today whenever result3 contains cusID3. I want it enabled only when answerNum is also "0", probably meaning the question is still unanswered or not locked, so that a finished question cannot be edited through its custom box. I should check what answerNum holds in this scope and whether the other branches need the same gating, and leave them alone if their enabled state is handled somewhere else. The click handlers that toggle editTextCus3's enabled state when the checkbox changes probably need a look too, so that they follow the same rule.

A test should fill enough questions to force recycling, type into one custom box, scroll, and check that only that option's "input" entry changed. It should also check that the other options keep their own values after rebinding, and that a submitted multi-choice question's custom box cannot be edited even when its option is checked.